When a SQL text holds several named queries, the last query's extracted text comes out wrong: it begins at the previous boundary rather than at its own start. Separately, adding a schema fails when no database info is supplied. Both should simply work.

In SplitMultiQueries, after the loop, the trailing query is stored with q.substring(last, strLC.length()). The variable last appears to track where the previous segment began, and only gets clamped to 0 when negative, while start marks where the current query name was found. So the final entry stores text from the wrong offset, probably pulling in the preceding query. The condition already requires start>=0, so I'll take the substring from start to the end. The clamping of last then no longer affects this entry, though I'll leave it alone. A test should split input with two or three named queries and check that the last map entry holds only its own text, and that a single-query input still works.

In addSchemaIfNeeded, dbInfo.isValid(name) throws when dbInfo is null. When there is no database info to consult, I want the schema created anyway, so a null dbInfo skips validation instead of rejecting. Callers passing null probably need checking, and a test should cover both the null case and the invalid-name case.